The toast helpers keep a long-lived toast reference, and each toast is currently built from whatever Context the helper is called on. Often that is an Activity or a Service, which can keep that component reachable after it is gone and can tie the toast to a screen that no longer exists. Toasts should not depend on the caller's lifetime, and the same text should still appear for both resource IDs and plain strings.

Today every helper (longToastOnUi and toastOnUi, in both their @StringRes and CharSequence forms) cancels the previous toast, builds a new one with Toasty.normal(this, …), and stores it in the shared toast variable. Since this is the receiver Context, the stored toast keeps whatever Activity or Service made the call, for as long as the toast stays in that variable. The fix is to build every toast from applicationContext, which lives as long as the process. For the @StringRes forms, I resolve the text first with getString(stringRes) on the receiver and pass the string in. That way the lookup uses the caller's resources, which probably carry the right configuration or locale, while the toast itself holds only the application context.

I change all four helpers the same way so none of them still holds the caller. toastOnUi(CharSequence) is the only one without runCatching, so a failure there still surfaces, and I leave that as it is. A test should check that each helper's toast is built from applicationContext and not the receiver, that the resource forms show the resolved string, and that a new toast still cancels the previous one.